ReaderBonder2 is out of step with the APIs the rest of the pairing code uses. It reads reader events through the PairingProtocol.Event types and builds its state holders through MutableState.StateFlowFactory. Its calls into the stored keys and the reader commands (KeyCheck, Encrypted) use names and argument labels that no longer match. ReaderBonder is being moved onto the same shared APIs. ReaderBonder2 should work against them too, and its bonding behaviour must stay exactly as it is: the same reader states lead to the same bonder actions and the same commands go to the reader.

Today ReaderBonder2 takes one CryptoChannel snapshot from keysStorage.getStatus() at construction. It keeps two state holders built with MutableState.StateFlowFactory.create: an internal one that calls applyTransition on every update, and a public one that starts at BondingState.IdleState. The reader observer matches on PairingProtocol.Event subtypes and pulls a generic payload out of the PairingStarted, ConfirmShared and NonceShared events. In applyTransition, entering SharingNonceState calls storedKeys.setKey with the confirm value and then sends storedKeys.sessionKey as the nonce. Entering FinalizingState sends a KeyCheck built with message and hmac. The encryption step wraps the cipher as Encrypted(cipher = ...). Every one of these names belongs to an API that the reader, key storage and state library no longer present in that form.

The fix is to speak the current vocabulary directly. The observer switches over CardReaderState.StateBase: Unauthorized becomes Connected; PairingStarted, ConfirmShared and NonceShared carry their key, confirm and nonce fields; DisplayingCheckValue still takes storedKeys.counter; the check-value outcomes, PairingFinished and Unknown map one-to-one; NotConfigured carries event.info into ReaderInfoReceived. I could have kept the PairingProtocol.Event types and added an adapter that translates reader states into them. That would leave two parallel event vocabularies to keep in sync. ReaderBonder already works off the reader's own state and is being moved to MutableState.create, so both bonders should share one factory and one event model.

The key handling needs the most care. The snapshot becomes the status property, and the session key becomes an assignable property instead of a setter method. The comment says setKey must run before sessionKey is read, because both use the same storedKeys instance. I keep that order by assigning first and then reading. The read side is now nullable, so I wrap it in checkNotNull. If the value really is missing right after assignment, that fails loudly instead of sending an empty nonce. The shared secret becomes a function call, sharedSecret(). KeyCheck is now built with confirmed = true and kcv. Encrypted takes the cipher under the label encryption. In all of these the values stay the same and only the labels move.

Edge cases stay as they are. A null cipher from keysStorage.getCipher still posts ErrorReceived with NoEncryption rather than continuing unencrypted. The public stateFlow still starts at IdleState whatever initialState is. The comment above the event switch mentions ConnectionLost and that an IdleEvent is reported as InvalidHardware. Those branches sit below the part I am editing, and I still need to check that they have been moved to the matching CardReaderState types. Any reader state not matched is still ignored.

Outside this class, ReaderBonder needs the same move: MutableState.create instead of createWithListener, and reader.handle instead of dispatch for RetryAction and ClearErrorAction. Its unused manager.readers import also goes. I still need to check that CardReaderState.StateBase really exposes key, confirm, nonce and info under those names, and that the rest of applyTransition does not still call removed methods.

Tests should drive the observer with each CardReaderState subtype and assert the exact BonderAction, with payloads passed through unchanged. Entering SharingNonceState should send a NoncePayload equal to the confirm value just stored. Entering FinalizingState should send KeyCheck with confirmed true and kcv equal to sharedSecret(). A null cipher should end in NoEncryption, and the public flow should start at IdleState.